In the club-list activity MyClubAty2, the Retrofit callback that handles the club list response uses the parameter names bk1 and d1 for the call and the response. This makes the response-handling logic hard to read and review. The parameters should have names that say what they hold, and the paging and filtering behaviour must stay exactly as it is.

The onResponse override in the ClubListBean callback takes its Call as bk1 and its Response as d1. The body reads d1.body() in four places. It checks that the body is not null and that getCode() equals "100001". It pulls the data list from getData(). It parses getTotal() with Integer.parseInt to decide whether pageNum advances. The names are unclear and say nothing about what each value is. Anyone tracing the paging check has to keep remembering that d1 means the HTTP response. I want call and response, the usual Retrofit names, so the code reads naturally next to other callbacks.

This is a pure rename inside one anonymous method. I rename the parameters and update every d1 reference in that body. bk1 seems unused in the body. Naming it call shadows the outer call variable, but that is harmless because the outer one is not referenced inside onResponse. I should still check that nothing in the method meant the outer call. I leave behaviour untouched on purpose. That includes the lists being cleared before the code check and parseInt throwing on a null or non-numeric total. No other file needs changes. A test would only need to confirm the same loading, filtering and page-advance results as before.